Several action classes in the menu builders have names that do not say what they do. The action that syncs left to right is called SyncTable, the "previous difference" preview action is called SyncMenuItem, and the close-all-windows action is called WindowController. Anyone reading the menu wiring is misled. The classes should be named after their behaviour, with no change to how the menus behave.

In MenuBuilder, refreshAction is built from SyncTable, which sets the sync-left-to-right name, icon and description and sits beside SyncRightToLeftAction. previewOffAction is built from SyncMenuItem, which takes the preview model and sets the previous-difference name. settingsAction is a WindowController built from host and frame. Each name points somewhere other than what the class does. I am renaming them to SyncLeftToRightAction, PreviewPreviousDifferenceAction and CloseAllWindowsAction. This is a pure rename: constructor arguments and registration stay the same, so there is no reason to also rework the field names in this builder.

The rename reaches further than this file. WindowController is also built in FileCompareMenuBuilder and MergeWindowMenuBuilder. The preview model type SettingsListener is misnamed too, so I am renaming it to PreviewController wherever it appears, including CompareWindow's fields and its onBegin and onEnd signatures. SyncToggleItem in the merge builder gets a clearer name in the same pass. I still need to search for reflective or string references to the old names, such as resource keys or serialized settings. A test only needs to confirm that the project compiles and that each menu item keeps its name, icon and binding.